The sign-up screen and the code around it call into TwitterCore, Crashlytics and Digits through methods whose names are single odd symbols. Nobody can tell from the call what it does: fetching the auth config, tagging crash reports with the user, starting verification, or logging out. The same symbol can mean different things on different classes. These calls should use descriptive method names in every place that touches these classes, so the sign-up and verification flow can be read and maintained, while behaviour stays the same.

In `SignUp`, both verification callbacks build `AuthHeaders` from an `AppAuthConfig` obtained through `TwitterCore.getInstance().ˏ()`. After a successful sign-in, the user is tagged on crash reports through `Crashlytics.ॱ` with the account id and `Crashlytics.ˋ` with the name. Verification starts with `Digits.ˏ(verificationRequest)`, and `resetDigits` calls `Digits.ˊॱ()`. None of these names says what the call does. The only hints are the surrounding comments and the types of the values they return or take.

I am giving each of them a descriptive name on the callee side and updating every caller: `getAuthConfig`, `setUserIdentifier`, `setUserName`, `authenticate`, `logout`. I want to rename the methods themselves, not wrap them in local helpers. Helpers would leave the unclear names in place for the many other callers, such as `AuthApiProvider`, `SMSUpActivity`, `FriendFinder`, `PhoneVerificationTask` and the invite service. Those callers also use `Digits.ˎ()` as well as `getInstance()` for the singleton, so I am folding both into `getInstance()`.

I cannot do this by plain text replacement. `ˏ` means the auth config on `TwitterCore` and `authenticate` on `Digits`. `ॱ` is a Crashlytics method here but a constant on `Digits` elsewhere. Each rename has to follow the declaring class, and nothing should change its arguments or call order. A test should confirm that the project still compiles, and that sign-up still saves the account and tags crash reports with the id and name. It should also confirm that `resetDigits` still clears the session. Existing tests, such as the invite download test, need the same renames.